The live screen's test covers the playback, snapshot and urgent-event tabs and the long-press selection. It does not cover the time strip above them. In that strip the recordings' date label or the "current" label can wrap onto two lines, and a finger dragging across the strip may fail to scroll it. Nothing would catch either regression. The live-screen test should also check the time strip after the recordings load. The date and the "current" label should each sit on a single visible line, and a rightward drag should scroll the strip.

The existing live-screen test in CameraConnectJobTest runs with a tall phone qualifier (w411dp-h891dp). It loads a card holding two loop recordings, a snapshot event and an urgent event. It then touches a known entry, waits a few frames, and goes on to check the tab lists. The screen's time strip is never examined: the date row R.id.ll_date_layoute inside the horizontal scroller R.id.scroll_date_view. Wrapping labels or a scroller that ignores touches would go unnoticed. I am only extending this test and changing no production code, so the doc comment needs a sentence describing the new checks.

The strip fills in asynchronously, so I can't assert right after the touch. I'll use host.waitUntil with a 10-second limit, pumping frames as it goes, until the date row has four children and the third one has been laid out with a nonzero width. I expect that third child to be the "current" label, so I'll compare its text to R.string.play_live_video_current. A single-line check needs more than the text. The label must be shown, have a height, and report getLineCount() of 1. The preceding date label must also be one line, because that is where wrapping would show up first. I'll take a host.show snapshot before asserting so that a failure has a picture to look at.

For the drag, I could call scrollTo or a fling method on the view. That would skip the touch path, which is exactly what might be broken, so I'll build real MotionEvents. The sequence is down, move, move, up, 50 ms apart, at the vertical middle of the strip. It starts at 20% of the strip's width and moves right to 40% and then 60%; the up event stays at 60%. I'll send them through the root view's dispatchTouchEvent so that interception by parent views takes part, using window coordinates from getLocationInWindow. A drag to the right moves the content toward earlier positions, so getScrollX() should fall below its starting value.

That assertion assumes the strip does not start at scroll 0. If it opened at the left edge, a rightward drag could not lower the value. I expect the strip to start scrolled toward "current" at the right, and the assertion message carries both values so a wrong assumption is easy to diagnose. After the drag I'll pump 500 ms of frames so any settling finishes before reading the scroll position.